Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper. The copies already disagree: some allow 20 seconds and others 10, and some run the main looper once more at the end while others do not. I want a single shared waiting behaviour that every test uses, so these tests stop drifting apart and a wait that never succeeds can be caught.

In this test, the private `waitFor` loops for up to 20_000 ms. Each pass checks the BooleanSupplier, calls `StartDriver.idle()` and sleeps 20 ms, and it idles once more after the loop. It returns nothing, so a wait that times out just falls through to the next step. `open()` uses it to re-measure and lay out the RecyclerView until there is more than one child, and the empty-search test uses it to wait for the adapter count to reach zero. The same helper is copied into ImiTutkClientTest, ResetPasswordTest, RegisterFlowTest and LocalCameraClientTest. The copies there use 10_000 or 20_000 ms, and the LocalCameraClientTest copy skips the final idle, which is exactly the drift I want gone.

I'll move the helper into `StartDriver`, since it is built around `StartDriver.idle()` anyway, and have it return whether the condition was met. Then callers can `assertTrue` the result where a timeout should fail loudly, as I plan in ImiTutkClientTest and LocalCameraClientTest. Here I call `StartDriver.waitFor` with the same lambdas and ignore the result, because the later checks already fail if the list never fills or never empties. I still need to confirm that the shared timeout and the final idle suit these cloud-backed UI waits, which had 20 seconds before. Every other copy has to be deleted along with any now-unused `BooleanSupplier` import, and the test outcomes in this file should stay unchanged.